In the CSV backup export, the directory that holds backup.csv is stored in a variable named as if it were the file to be mailed, which misleads readers. Give it a name that says it is the backup directory, and change nothing in how exports behave.

Right now the export code builds a File for the "BackupFolder" directory under the app's external files dir. It creates that directory with mkdirs if it is missing and then resolves backup.csv inside it. The variable for that directory is called backupFileToMail. That name implies it is the attachment itself, when it is only the parent folder. Anyone reading the FileWriter and sharing logic could easily mix up the folder and csvFile, so I'm renaming it to backupFolder to match the literal directory name.

This is purely a rename. The path, the exists/mkdirs check and the csvFile location all stay the same. I need to update every use of the old name within the method, and I should search the file for any other reference to backupFileToMail further down, for example in mail or share code. No behaviour changes, so there's no new test to write. Existing export tests, if there are any, should still find backup.csv inside BackupFolder.